After a coin claim succeeds, the app still holds the old coin balance. The claim's response carries the new balance, but it is dropped after the claimed coins are passed to the dialog. Anything that shows or checks the user's coins afterwards is out of date until some later refresh. The balance should be up to date as soon as the claim succeeds.

Today RewardCallback's onSuccess does three things: it dismisses the dialog's loading, casts data to Reward inside the coinRequest null check, and passes reward.getReward_coin() on with dialog.btnIndex. The balance in getReward_coin().getMy_money() never reaches UserManager. If coinRequest is null, the response is not even looked at. I'll move the cast out of the coinRequest check and store my_money on UserManager.getInstance() before handing off. The field there is named channelId. That name is unclear, and I need to confirm it is the one that holds the balance everywhere else. Storing here, rather than inside each coinRequest handler, keeps the balance fresh whether or not a handler is attached.

On edge cases, both the Reward and its reward_coin may be null, so I guard both. A null reward still gets handed on as null, as it does now. A refused claim stays on the toast path.

The ReceiveClickListener countdown change and the waitFor change, which makes the looper clock move with real time, come along with this. A Robolectric flow test should play the rewarded video and claim. It should then check that the dialog shows "+" plus VIDEO_COINS and that the stored balance matches the server's new coin count.